The shared helper that the Robolectric tests use to start the fake API server, log in as the teacher, idle the looper and fetch the next started activity is called `Jobs`. That name says nothing about its purpose and reads like production code. Tests should reach the same helpers through a name that plainly marks them as test support. The tests' behaviour must not change.

Today AppUpdateTest, ChangePasswordTest, StaySignedInTest, LogoutTest and probably other test classes call static helpers on `Jobs`. These are `server()`, `loginAsTeacher()`, `idle()`, `idleUntil(...)` and `next(...)`, plus the `PHONE` and `PASSWORD` constants. The helpers are fine. The class name is the trouble: someone reading a test cannot tell that `Jobs.idleUntil` is a test utility rather than some background-job API in the app. I am renaming the class to `TestSupport` and keeping every method and constant name as it is. That keeps the change mechanical and the tests' meaning untouched. I considered splitting the helpers into smaller classes by concern, such as server, login and looper. That would mean reorganising every call site for little gain, so I am leaving it out.

The rename has to cover every reference, not only this file. The other test classes that use `Jobs`, and the helper's own file, change at the same time. I still need to search the whole test tree so that no stale import or qualified use is left behind. The lambdas passed to `idleUntil` stay exactly as they are, and so do the assertions, such as the update-description dialog text and the install intent type. No new test is needed. The existing suite passing unchanged is what shows that the rename is purely cosmetic.